Several UI files build their colour lists for gradients, and in one place a tab label list, through an opaque helper, e_2.yluVGtbtEmdg5UfKe5jx. It is hard to read and ties these files to an unclear dependency. The lists should come from the standard Kotlin collections API, with the same elements and order.

Today the colour list in TmUtils' getColors, and similar lists elsewhere, come from e_2.yluVGtbtEmdg5UfKe5jx over an array. The name says nothing, and every caller needs an import from vt. The arguments and the List return type suggest it does what Kotlin's listOf over a vararg array does. Its body is unclear to me from these call sites, so I still need to confirm that it returns the elements in the given order, with no copying quirks or filtering. If it does, I can call CollectionsKt.listOf directly with the same array and swap the import.

This has to happen everywhere the helper is called, not only in TmUtils. That covers the refund banner gradient, the request manager strips, the PNR item gradient and the "Upcoming"/"Past" tab items. A leftover vt.e_2 import would still compile but keep the dependency alive. Order matters. One gradient repeats fcs_gradient_color_1 twice and fcs_gradient_color_2 three times to shape its bands, so the replacement must not deduplicate. A test should check that getColors returns the three colours in their original order.